Robolectric tests leak state into the tests that run after them. The database singleton is reset by hand in each class's teardown, but activities, services, windows and running recordings still outlive their test, so later tests see stale compose hosts or a busy microphone. Every test should start from a fresh app.

Right now RefineTest clears the process-wide database in its tearDown by setting FlowScribeDatabase.instance to null, next to closing its CloudServer. The other test classes each have their own forgetDatabase hook doing the same thing. That handles only the database. Robolectric builds a new Application per test, but in this JVM some things a test starts outlive it: activities whose compose hosts stay registered with the recomposer, other windows, services, and a capture thread still reading the shared microphone feed. Copying more cleanup into every class would drift apart, so I want one JUnit rule that every class uses. It registers activity lifecycle callbacks in before() and ends everything in after(). After the rule is in place, the database reset and its import leave RefineTest, while server.close() stays in tearDown.

I apply the same swap in ApplicationStartTest, ImportTest, HistoryDataTest, DictationTest and ModelDownloadTest, and probably in other test classes too. Services a test builds have to be registered with the rule explicitly so they get destroyed. Ordering needs a look: the rule's after() runs once the @After methods are done, so the server is closed before the app is torn down. A test should check that consecutive tests each begin with an empty history and no activity left over from the test before.